Callers ask whether a conversation is a group chat in several different ways through LayoutMode, each under its own name. This makes the check hard to trust and easy to get wrong. I want one consistent way to classify a conversation as single or group, used everywhere, including the shared-message list.

Right now this adapter decides between a personal avatar and the group icon with `!LayoutMode.isGroupChat(bean.singleOrGroup)`. For a non-group record it makes `avatar` visible, hides `ivGroup`, and loads `headPhoto` with the default head image. Other screens ask the same question through `isChatGroup`, `group.matches`, `isGroupType` and `getValue`. With that many names, no one can tell whether they all treat the stored `singleOrGroup` value the same way. I am folding these into a single `LayoutMode.isGroup` check, with `isSingle` as the counterpart. This call site only needs the rename, and its branch logic stays as it is.

Every caller of the old helpers has to move over at the same time, because otherwise the old names cannot go away. That includes the unfriend banner, the merge-forward title, the pending merge preview, `FriendInfoActivity` and both select-forward adapters. `!isGroup` and `isSingle` only agree if `singleOrGroup` never holds any other value, and that still needs a look. A test should check that a single-chat record shows the avatar and hides `ivGroup`, and that a group record does the opposite.